In the users screen, the permissions dialog does all of its work inside closures nested in the method that builds it. These closures style the buttons, save the seven permission checkboxes, move or clear the inventory-admin role, and expel the member. Because they capture a long list of local views and state, the save rules cannot be read, reused or tested apart from a live dialog. I want this logic to be reachable on its own, with every input passed in explicitly. The dialog must look and behave exactly as it does today.

Today the method that builds the permissions dialog sets an on-show listener as a lambda. Inside it, the lambda fetches the positive, negative and neutral buttons and colours them with `R.color.secundario`. It then gives the OK button another lambda. That lambda builds a Firestore batch: it merges the seven permission fields into the member's document under the company's users collection, and it handles `adminInventa` on the company document. If the box is checked, the role moves to this member. If it is unchecked, the field is cleared only when this member was the holder. When the field is written, `GlobalStatic.config.adminInventa` is updated at once; either way the batch is committed with an empty completion listener, and the dialog is dismissed. The neutral button calls `Expulsar(usuario)` and dismisses, and cancel just dismisses. The comments explain why each handler dismisses by hand: replacing a button's listener turns off the automatic dismiss.

The trouble is that all of this depends on closure capture of roughly ten locals plus the activity's `db` and `context`. Nothing can call the save logic without building and showing the dialog. I plan to move both bodies into functions on the companion object: `onDialogShow` for the show-time wiring and `onCheckClick` for saving. Each one takes the activity (`users`), the checkboxes, the member and the dialog as parameters. Two small listener classes, `ActUsersOnShowListener` and `ActUsersOnClickListener`, hold those values and forward to these functions. The dialog builder then only constructs the show listener and calls `dialog.show()`.

I could have turned the lambdas into private member methods, which would keep the implicit `this`. I chose the companion, with explicit parameters, because it makes every dependency visible in the signature. That is the point of the exercise. It does mean reaching through `users.db`, `users.context` and `users.Expulsar`. I still need to check that `db` and `context` are visible from the companion. Expulsar is a public member, so it is fine. The show callback gets the `DialogInterface` as its last argument, which needs the new import. I keep using the concrete `AlertDialog` passed in, because `getButton` with the `BUTTON_*` constants is called on it. The click callback likewise receives the `View` without needing it.

The new signatures take nullable `CheckBox?` and `AlertDialog?`. The save path reads each box with `!!`, and the show path does `dialog!!`. Because every real caller passes non-null values, nothing changes in practice. A test that passes null will fail fast rather than silently skipping a field. In the click handler the dismiss becomes `dialog?.dismiss()`. I keep the order of operations exactly the same: the data map is built first, then the merge, then the role branch with the immediate local config update, then the commit, then the dismiss. I keep the cancel and neutral handlers as lambdas inside `onDialogShow`, because they are trivial.

Beyond this file, the two listener classes have to exist with constructors matching these call sites. I also need to confirm that nothing else relied on the old inline structure. Other screens are being tidied in the same pass, but none of them touch this dialog as far as I know. That still needs a look.

A test should call `onCheckClick` with a fake batch and fixed checkbox states. It should assert that exactly the seven permission keys are merged into the member's document. It should cover the role branches: checked sets `adminInventa` to the member's email both in the batch and in config. Unchecked while holder writes and sets the empty string. Unchecked while someone else holds it leaves both untouched. The test should also assert the dialog is dismissed. For `onDialogShow`, it should check the three button colours, and that the neutral button expels and dismisses.